The vertical flow view's sizing code has redundant casts to int when it sets the layout height from the item width. These casts add noise and trigger lint warnings. The sizing logic should be cleaner and should produce exactly the same heights as it does now.

In FlowViewVertical, the height for a loaded bitmap is computed as the item width times h divided by w. The height for the default bitmap is computed as lp.height times the item width divided by lp.width. Each expression is wrapped in an (int) cast. getItemWidth() probably returns an int, and h, w and the layout params' width and height are probably ints too. If so, the arithmetic is already integer arithmetic, truncates on division, and the cast does nothing. I need to confirm that h and w in the bitmap branch are ints and not floats, because dropping the cast would otherwise fail to compile or change the rounding.

I prefer removing the casts over switching to float math with explicit rounding, because that would change the visible sizes. Multiplication comes before division in both expressions, so precision is the same as today. The cast never guarded against overflow, and removing it leaves that unchanged. Division by zero when w or lp.width is zero also stays as it is. A test should check that the heights stay the same for a few width and aspect combinations, including ones where the division does not come out even.